Colour lookups across many views and activities go through an in-house helper, ColorCompat, instead of the standard AndroidX way of resolving a colour resource. We want these screens to use the standard library call, so the project relies on AndroidX and needs one less custom wrapper.

In AchieveMorePkView, the title TextView and each bar's label set their text colour through ColorCompat.getColor(context, R.color.white), which is imported from app.android.ext. The same helper is used the same way across many activities: CleanActivity, the cloud storage screens, RoomSignActivity, SettingActivity, RebroadcastActivity, RoomSettingActivity and others. AndroidX already provides ContextCompat.getColor with the same (context, resId) signature. Swapping the import and the call name therefore keeps every call site as it is, including the argument order, and avoids adding an alias or re-exporting under the old name. I haven't checked ColorCompat's body, so I should confirm it does nothing beyond resolving the colour with the context's theme.

For each file I only change the import and the calls; sizes, gravity and the rest of the layout stay as they are. Other files change as well, and I still need to search the project for any remaining ColorCompat users before deciding whether the helper itself can go. Nothing new needs testing. A build plus a visual check that the labels still show the same colours is enough.